The request base class and the presenters built on it are written against an unclear set of reactive types, with single-letter method names for the subscribeOn, observeOn and subscribe steps. Nobody can tell what a given call does without tracing it, and it does not read like the standard RxJava 1 API that other parts of the app (for example the maps module) already import. The base class and its callers should use the ordinary RxJava 1 and RxAndroid types and operators, with the same scheduling and cancellation behaviour, so the code reads clearly and fits with the rest of the project.

Right now `RxRequestBase` exposes four helpers: `subscribe`, `subscribeWithHandler`, `subscribeList` and `subscribeListWithHandler`. Each takes a `c_2` observable, two `f_2` schedulers and an `i_2` subscriber, and returns a `j_2` handle. The bodies chain `n` for subscribeOn, then `e` for observeOn, then `l` to subscribe. The handler variants put `b(transformer)` between observeOn and subscribe, and `transformer` is typed as `p20.a_2`. Callers such as `CardsPresenter` and `StatementPresenter` build their sources with `c_2.a(...)` and pass `n20.a_2.b()` and `t20.a_2.c()` as the schedulers. Nothing in those names says what they do. The doc comments are the only clue, and they describe the chain in terms of those same letters.

The problem is readability and consistency, not behaviour. `ModuloMaps` already imports `rx.Observable` and `rx.Subscriber`, yet it still calls `a`, `e`, `n` and `l` on them. So the project is half on the named API and half on these opaque names. I want to move everything to RxJava 1. That means `Observable`, `Scheduler`, `Subscriber`, `Subscription` and `Action0` in the base class, with `subscribeOn`, `observeOn` and `subscribe` in the chains. In callers it means `Observable.create`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.from(...)`. I could wrap the unclear types behind adapters and leave the base class alone. That would only add another layer of indirection, and the callers already map one-to-one onto the standard operators.

The handler variants need care. The parameter is a no-argument callback, so I am typing it as `Action0` and attaching it with `doOnUnsubscribe`. Its position stays the same: after observeOn and before subscribe. The existing comment calls it a transformer that "sees items". That does not match a zero-argument action, so I am rewriting the comment to say the action runs when the subscription is unsubscribed. I am keeping the parameter name `transformer` to limit churn, although it is now misleading and worth renaming later. Callers of the handler variants probably rely on this teardown behaviour. They still need a look to confirm the action is one they expect on unsubscribe.

The ordering stays the same everywhere: subscribeOn first, then observeOn, then subscribe. The returned `Subscription` is still what the presenters keep for cancelling. Loading again still overwrites the stored handle, as the comment in `CardsPresenter` notes. `HistoricoMesLoader` initialises its field with `Subscriptions.empty()` so it is never null. In `ModuloMaps`, observeOn still comes before subscribeOn. I am leaving that order as it is, because for RxJava 1 it does not change where the body runs or where delivery happens. Other code has to move too. `q20.a_2` should extend `Observable` and take an `OnSubscribe`, with its `r` method taking an `Action1<? super Subscription>`. The `fetch*` helpers take a raw `Subscriber`.

A test should pin down three things. The observable body runs on the subscribeOn scheduler and `onNext` arrives on the observeOn scheduler; test schedulers such as `Schedulers.immediate()` or a `TestScheduler` can verify this. The returned `Subscription` actually cancels delivery. For the handler variants, the `Action0` fires exactly once when the returned subscription is unsubscribed.